On the transaction status screen shown after a transfer, tapping Done, the favourite icon, the share icon or the scratch card does nothing. Each should work: Done leaves the screen, favourite adds or removes the transfer from favourites, share offers the receipt, and the card opens the scratch card.

The binding's executeBindings clears mDirtyFlags and then fills the views from cardModel.fundTransferResponse, returning early when that answer is null. No click listener is set anywhere, so the four actions the screen offers are never wired to anything. The view model already holds a TransactionStatusNavigator, so the natural place to connect them is right after the dirty flags are reset. There I take cardModel.navigator and point label, infoIcon, detailIcon and cardView at navigateBack, toggleFavourite, saveTransactionImage and openScratchCard. I do this before the check on the transfer answer, so the buttons still work even when there is no answer to show. It happens only when cardModel is not null.

The navigator's methods still need a look to confirm they do the real work: flipping isFavourite on the stored transaction with a message, starting a chooser intent, and going back to the payee list. A journey test should pin each of these down. Favourite is tapped twice and should show the "Added to your favourites" message and then the "Removed from your favourites" message, with the stored flag following each tap. Share should start an ACTION_CHOOSER intent, and Done should land on PayeeListFragment.